Ad loading for a position crashes with a null pointer when its configuration has no bidding entries, because the bid config list comes back as null. A position without bidding sources should still load its regular ad configs normally instead of failing.

In AdLoadOrchestrator, the loading path reads the position item, then assigns bidConfigs from b.getBidConfigs() into a final ArrayList and goes on to work with adConfigs. When a position is set up with no bidding items, getBidConfigs() probably returns null rather than an empty list. The later code that iterates or checks bidConfigs then throws. Making every consumer null-check would spread the guard around. Changing the bean's getter might be cleaner, but other callers could rely on null meaning "absent", so I'd want to look at them first. Defaulting to an empty ArrayList at the point of assignment keeps bidConfigs final and non-null for the rest of the method, and "no bid configs" behaves like an empty list.

The same bean may also return null from getAdConfig(). When hasBitItem is true, adConfigs is reassigned to a new list, but the other path still needs a look. This belongs with the other null guards going in, such as the controller check in AdCounterStore. A test should load a position whose config has null bid configs and assert that it proceeds through the normal ad configs without throwing.